Debug logging is scattered across several differently named DebugLogger classes in separate packages. Each has its own call shapes: logValue, log, logI, trace and logCaught. Logging should go through the one shared logging helper the rest of the app already uses, so call sites stay consistent and the duplicate loggers can go.

In this view holder, the click handler logs the selection state through com.priledor.DebugLogger.logValue, passing a label and the selected value as separate arguments. Other screens do the same thing through com.debug, com.log and com.dorririx loggers, each with a different signature. AppVersionUtils in com.common already offers a log method, and the heartbeat coroutine already imports it. So I'll route this call through AppVersionUtils.log with one concatenated string, "cast selected ----> " + selected. Java's string concatenation converts the value to text, so the message content should match apart from how the old helper may have formatted it. I'm not adding a new wrapper with the old two-argument signature, because that would just keep another logger alive.

The import of com.priledor.DebugLogger is replaced. I need to confirm nothing else in this class still references it. Behavior around the cast flow is unchanged: the wasSelected check and the AppUtils.logError call stay as they are. A test only needs to confirm that clicking a device still triggers the cast path without errors.